Detection of installed map apps (AutoNavi/Gaode and Baidu Map) is unreliable. It checks whether each app's data directory exists on disk, and on current Android versions other apps' data directories are not visible. Installed map apps are therefore probably missed. Detection should reflect what is actually installed, so the map chooser offers the right apps.

Right now MapAppDetector.isPackageInstalled decides that a package is installed when File("/data/data/$packageName") exists. An app cannot see another app's private data directory under modern sandboxing, so this check probably returns false even when Gaode or Baidu Map is installed. getInstalledMapPackages would then come back empty or incomplete. The file-path trick also depends on a storage layout the platform does not promise.

I'll ask the system instead. I call packageManager.getPackageInfo(packageName, 0) through Lottery.getContext() and treat PackageManager.NameNotFoundException as "not installed". Flags of 0 are enough because only presence matters. From Android 11 on, package visibility hides other apps unless the manifest declares them. The comment should state that the manifest's queries element lists both packages, and I still need to confirm that entry exists. A test should cover each package both installed and absent, and check that getInstalledMapPackages reflects that on a device with package-visibility filtering.